Friend-request status codes are hard-coded as bare numbers, such as 101 for a sent request and 103 for an accepted one, in several fragments and the view model. That makes their meaning unclear and lets the call sites drift apart. Each place should refer to the status by a meaningful name while sending the same values to the server.

In FriendDetails, the send-request action builds a SendFriendRequestParameter with the user id, 0, the literal 101, the target id, the mobile number and the user name. The same 101 also appears in AddFriendFragment and in both branches of MyFriendsFragment. FriendsViewModell compares actionId against 103 and 104, and only a comment says what those mean. The numbers are protocol values that the server understands, so scattering them invites mistakes.

I'll route these through a shared FriendRequestStatus in the base package and pass its value, so the wire format stays the same. Its constant names, such as REQUETED_FRIEND_REQUEST, need to be used exactly as declared, odd spelling included. Here I replace 101, and 103 in the view model. The 104 decline check in the view model stays literal for now and still needs a look. A test should check that the parameter built for a sent request still carries 101.